The search repository doesn't fit the rest of the app anymore. Its return and mapper types have unclear names instead of the RxJava 3 Observable and Function types the other repositories use. It reads the language enum from a location that no longer holds it, and it checks the sandbox setting through a different accessor than the other repositories. I'd like it brought in line with them, so that callers get a plain Observable of results and search follows the same sandbox toggle as author lookups. Search behaviour itself should not change.

Today `search` returns a value typed as the unclear `r_2`. The error handler and `SearchResultMapper` implement the equally unclear `n_2`. An empty query short-circuits to a just-emitted `Result(true, null, ...)` holding an empty `SearchResultList`, and no request goes out. Any other query, including one made only of spaces, calls `searchService.search` with page before pageSize. The response is mapped through `SearchResultMapper`, and errors become a failed `Result`. That failed result carries `throwable.toString()` when the network is up and the `no_internet_connect` string when it is not. The mapper passes a sandbox flag, read from `AppSettings.isSandboxEnabled`, into each converted search result.

The other repositories, like `ArcRepository` and `AdReportRepository`, are moving to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. `ArcRepository` already chooses its sandbox service through `AppSettings.isUserAcrSandbox`. The `Language` enum now sits under `AppServices.LanguageCode` rather than `AppServices.Localization`. So this file has to follow those names, or it is out of step with everything around it. I'm swapping the types one for one: `r_2` becomes `Observable` and `n_2` becomes `Function`. The `.map`, `.onErrorReturn` and `just` calls already match that API, so I don't need to restructure the chain or add generics in this pass. Keeping the raw types keeps the change small and matches what the neighbouring repositories do.

Empty results are built in three places with `new SearchResultList(null, null, 3, null)`. What that `3` means is unclear from here. It looks like it asks for both leading fields to be left at their defaults. I'll use the no-argument constructor instead. I still need to check that it really yields an empty list with the same defaults, since callers may tell an empty success apart from a failure by the list contents.

I'm switching the sandbox read to `isUserAcrSandbox` so search and author lookups agree about which environment the user picked. Like `ArcRepository`, it is read on each mapping, so a toggle applies from the next response on. Other callers of `isSandboxEnabled` and of the old `Localization.Language` path probably need the same update, and that still needs a look across the project.

Tests should pin these down:
- An empty string emits a single successful result with an empty list and never touches the service.
- A blank string of spaces still calls the service.
- Page and pageSize reach the service in that order.
- On error, the message is `throwable.toString()` when the network is available and the localized no-internet string when it is not, with an empty list both times.
- Results are built with the sandbox flag taken from the same setting that `ArcRepository` uses.